When a guest is on the checkout review step and taps the shipping step icon, checkout goes back too far and lands on the address step instead of shipping. Logged-in users are fine. Guests should be able to jump back to the shipping step and the address step from the step icons, just as logged-in users can.

onClickShipping reads the back stack entry count and, if it isn't zero, pops until two entries remain. With four entries it pops two. The method's own comment says the count is not adjusted for guests. A guest's checkout starts with an extra account/details step, which probably sits on the back stack as its own entry. That means the same arithmetic pops one entry too many, and the guest ends up on the address step rather than shipping.

I want to keep the existing loop and only correct the count. When PreferenceHelper.isLoggedIn is false, I'll decrement the count so the account step's entry is left alone. Three entries then remain for a guest, and at four a guest pops one. I'll update the comment to match. The address step handler may have the same off-by-one for guests, and I still need to look at it. A test should take a guest through addresses to review, tap the shipping icon and see "Shipping method", then tap the address icon and see the saved address without the shipping screen.